Saving a new nickname does not work as expected. The edit request also sends a "headimg" value made from an empty byte array, even though this screen never changes the picture. A nickname edit should send only the encrypted nickname and leave the avatar alone.

In NickNameEditActivity, the bar-content click handler checks that the name is not empty. It then calls HttpCall.service.editUserInfo with the DES-encrypted nickname and "".toByteArray() as the headimg argument. In ApiService, editUserInfo is a @FormUrlEncoded POST, and headimg is declared as a ByteArray? @Field. A byte array is not a natural form-field value, so Retrofit probably writes it out through toString. That would put a meaningless string into headimg instead of leaving it out.

I'm changing the parameter to String? and passing null here. Retrofit skips null @Field values, so only nickname goes out. I considered passing an empty string instead, but the server might read that as a request to clear the avatar. Null states the intent plainly. Any other callers of editUserInfo have to be checked against the new type. A test should check that the encoded body contains nickname and has no headimg field.